The view-holder setup in the shelf search adapter, MyShelfSearchAdapter, still casts every findViewById result by hand, for example (TextView) or (ProgressBar). The same pattern runs through the other adapters. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings and make a real type mismatch harder to spot. I want these lookups in this adapter written without the explicit casts, matching the cleanup across the rest of the adapters. Behaviour should not change at all, for either the first-inflate branch or the re-inflate branch.

In getView, the adapter builds a ShelfCustomListViewAdapter.ViewDetailHolder in two places. One is where convertView is freshly inflated. The other is where an existing convertView has an id other than 2 and is re-inflated from shelf_each_row_type_detail_items. Both blocks fill the same six fields: linearlayoutMain, imageView, progressbar_predownload, txtName, txtShortDescription and vProgressbarDownload. Each is a findViewById call with a leading cast to LinearLayout, ImageView, ProgressBar or TextView. The final else branch pulls the holder back out with getTag.

The casts exist only because findViewById used to return View. Now that it is declared as a generic returning T extends View, the compiler infers the target from the field type in the holder, so the casts add nothing. I drop them and leave alignment, ids and control flow untouched. I keep the cast on the getTag call, because getTag returns Object and is not generic, so that cast is still required.

I considered merging the two identical holder-building blocks into a helper, since the code clearly invites it. I am not doing that here. This pass is a mechanical, behaviour-neutral cast cleanup applied uniformly across the adapters, and restructuring getView belongs to a separate change.

One edge case matters. If a holder field were declared as a supertype, the inferred type would simply be that supertype, so this is fine. If a layout id actually resolves to a different widget class, the failure stays the same ClassCastException at the assignment, just without the explicit cast in the source. The build needs compileSdk at 26 or later, which the sibling adapters already rely on, so probably nothing else needs to change.

A test would inflate a row through getView for both the fresh and the id-mismatch paths. It would check that the returned view carries a holder whose six fields are non-null and of the expected widget types, and that a recycled view with id 2 returns the same holder.